Several composables store the shared fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` layout class. That ties each call site to how the library implements the constant. The locals should use the general `Modifier` type, so these screens depend only on the public modifier contract.

In the anchored-draggable content body, and in many similar lambdas across features (crypto lists, launchpad, thematics, deposit, account statement), the code reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`. It imports `FillElement` only for that. The local is probably only ever handed on as an ordinary modifier, so the concrete type adds nothing. It also couples the code to that one element class. If the library ever returns a different element or a chained modifier there, every call site stops compiling.

The fix is to change the local's type to `androidx.compose.ui.Modifier` and swap the import. I keep the same source, `k3.c`, and don't build a new `fillMaxSize()` chain, so behaviour and allocation stay unchanged. Every file holding this pattern needs the same edit, and I still need to search for stragglers. Any use of the local that needs `FillElement`-specific members would break, so I have to check that each use only treats it as a `Modifier`. A compile of all touched modules is the main check. A UI test confirming the content still fills its parent would cover the rest.